The JSON path picker composables no longer line up with the rest of the app. Three places read the body font from FontLocals.BODY and cast it to TextStyle. Other screens, such as the sync and leap-day screens, now treat that local as the app's ck3 font type. The "Use this path" block also closes its layout groups through a Lists helper that the layout code is moving away from. The picker should build and render with the same body font handling and group-closing helper as the other screens, so it doesn't break when a path is shown or selected.

The picker has three composable bodies that start the same way. Each reads the theme colors, then reads the body font with a cast to TextStyle before handing it to the text-drawing calls. One is the expanded-paths view, one is the row guarded by the 9362 mask and one is the selection row guarded by the 599186 mask. In the first one, the branch that draws "Use this path" through TextBlock.draw then closes its groups with Lists.endBlock(cr, true, true, false). The sync screens, the leap-day content and the new confirm dialog all cast FontLocals.BODY to ck3. So the value behind that local is probably ck3, and the TextStyle cast here is probably the stale one. It would fail to compile or fail when the picker first composes. The name ck3 is unclear, but it is the type the other callers agree on, so I will match it rather than invent a wrapper.

The simplest fix that follows the code is to change each local's declared type and cast to ck3 and leave everything else alone. The variable stays named textStyle and goes to the same argument slot of TextBlock.draw. I could convert ck3 back into a TextStyle at each use site, but no helper in these files does that. The other screens pass ck3 straight through, so doing the same keeps the text-drawing calls uniform.

The group-closing call is the second mismatch. ScheduleComponents2 has already moved from a Lists helper to LayoutHelpers.spacerThenFillWidth. Following that, I switch Lists.endBlock to LayoutHelpers.endGroups with the same three boolean arguments. I need to check that endGroups closes the same number of groups in the same order, because a wrong count would break the node slot bookkeeping that updateKeyHash and setNodeValue just did. The replaceable-group else branch keeps its own endGroup(false) and does not change.

For tests, a composition test of the picker should pin that all three composables render without a cast failure. That covers one pass with a path expanded, so the "Use this path" text appears, and one pass with a row selected and one unselected. A recomposition where nothing changed should still skip through shouldExecute, which confirms the group structure stays balanced after the helper swap.